The filter popups on the new-house list and the screens that listen to them use different names for the same two callbacks: one for "drop these filter keys" and one for "the filter selection changed, reload". This naming mismatch makes the listener contract hard to follow and keeps the popups and list screens out of step. Please give every popup and every listening screen one consistent pair of callback names that say what happened in the popup. The sort-option list used by the area popup should follow the project's naming style too. Filtering and reloading should behave exactly as they do now.

Right now the screen overrides `removeParams(String...)`, which removes each given key from `params`, and `onParamsUpdated(Map)`, which merges a non-null map and then reloads, even when the map is null. The popups call these hooks as `callback.remove(key)` and `callback.apply(...)` instead. One side names the callbacks by what the receiver does, the other by a different verb, so the two sides don't match. I still need to check how the listener interface declares them. I'm going with event-style names, `onKeysInvalid` and `onFilterChanged`. They describe what the popup reports rather than what the receiver should do, and that suits a listener that several list screens implement in their own way. Keeping `apply`/`remove` and renaming only the activity would leave that imperative wording in the contract. Because this is a pure rename, the interface declaration, `ConditionPopupWindow`, `AreaPopupWindow2`, any sort popup, and every other implementing screen probably all need the same change. `SelectOptions.AVE_PRICE_SORT_OPTIONS` also moves to `avePriceSortOptions`, and each place that uses it has to follow.

The behaviour must not drift. Keys absent from `params` are ignored. An empty vararg list changes nothing. A null map still triggers a reload. The popups invalidate old keys before reporting the change, so the reload leaves them out. A test should pin down three cases. Clearing a condition popup removes its key and reloads with an empty map. Clearing the area popup removes the last selection's keys and reloads with null. A normal selection merges its params and reloads once.